Resource references in this view, and in the other views and view bindings that share the same pattern, go through a set of classes in a separate `res` package (`LayoutIds`, `ViewIds`, `DrawableIds`) instead of the app's generated resource class. That indirection is a second source of truth: a resource can be renamed or added in XML while the side tables drift, and tooling cannot follow the references. All layout, view-id and drawable references in these classes should come directly from the app's own `club.dratenia.mgvoice.R`, with behavior unchanged.

Today `IntiveRecommendRoomView` imports `res.DrawableIds`, `res.LayoutIds` and `res.ViewIds`. Every resource it touches goes through those classes. That includes the inflated layout `layout_new_comer_recommend_room_for_intive`, the two card ids `recommend_room_intive_view_1` and `recommend_room_intive_view_2`, and `line_view`. It also includes the per-card children: the checkbox, image, name, hot count, bar graph, bottom cover, tag name and tag recycler. The bar graph's background, `anim_bar_graph`, comes through `DrawableIds`. The logic around these lookups is fine. The trouble is only where the integer constants come from.

The cause is that these `res.*` holders duplicate what the build already generates in `club.dratenia.mgvoice.R`. Android tooling only knows about `R`. Lint checks for unused resources, IDE navigation to XML and rename refactoring all miss a hand-maintained table. So I want every reference to read `R.layout.*`, `R.id.*` or `R.drawable.*` instead.

There is an alternative: keep the holder classes and make each constant alias the matching `R` field. I reject that. It still leaves two names for each resource and a layer nobody needs. Another option is a view binding for this layout, which the sibling binding classes suggest. That would restructure the view and go beyond a reference swap. A one-to-one substitution keeps the change mechanical and easy to check. The names stay identical (for example `ViewIds.tv_content` becomes `R.id.tv_content`), so I only have to confirm that each name exists in `R` under the right resource type.

The edge cases are about the names resolving, not about runtime flow. Each name has to exist in `R` under the category I map it to. `anim_bar_graph` must be a drawable, since `setBackgroundResource` and the `instanceof AnimationDrawable` check depend on the background being an animation list. `findCachedView` caches by int id, so the `R.id` values just become the new keys, and nothing else relies on the old values. The odd cases stay exactly as they are. With fewer than two rooms, card 2 and the divider are hidden, yet click listeners are still attached to both cards. The left-card checkbox result still comes from `cb_room_recommendation_right`, the same id the right card uses. I am not touching any of that here.

The same pattern appears in other files: `HorizontalScorllTextView` and bindings such as `CommonAvatarViewBinding`, `LayoutSignFloatBinding`, `ViewUserTitleBinding`, `LayoutFirstRechargeBinding` and `LayoutGiftTabLayoutBinding`. Each one needs its `res.LayoutIds`/`res.ViewIds` imports replaced by `club.dratenia.mgvoice.R` and its references renamed, and the same likely holds for further files. Once nothing imports the `res` package, it can probably be deleted. I still need to search the whole project for remaining users before removing it. I also need to check that `club.dratenia.mgvoice.R` is the right namespace for each module, since classes in other modules may need their own module's `R`.

For tests, compiling is the main guard, because a wrong category or a missing name fails to build. Beyond that, I want a simple check that inflating `IntiveRecommendRoomView` and binding one room, then two rooms, finds every view without nulls. It should confirm that card 2 and `line_view` are `GONE` with a single room, and that the bar graph background is an `AnimationDrawable`. For the bindings, `inflate` should succeed against the real layouts, with no missing-id exception from the `missingId` blocks.